On Bluetrum headsets (PIDs 4, 5, 7, 8, 10, 11), opening the EQ screen can go wrong when the headset reports an EQ mode that is neither one of the four built-in presets nor one of the custom slots. Any value of 4 or more is taken as a custom slot, so something like 9 produces a bogus slot index. For an unrecognised mode the screen should open with no row selected and the EQ slider disabled.

In EQSettingActivity, for the Bluetrum PIDs, a defultEqMode below 4 goes to checkPresetMode. Every other value goes to checkCustomMode(defultEqMode - 13). That works for the custom slots (14 gives slot 1), but a mode the headset reports, such as 9, yields -4. That index is probably used against the custom slot views in tv, which at best selects the wrong thing and at worst fails. I will narrow the else branch so that only values above 12 whose offset from 13 stays within tv.length count as custom slots. Anything else selects nothing. I am not adding a fallback to a preset, because guessing one would show a state the headset is not in. Leaving the selection empty is the honest display.

The test goes in HeadsetFragmentTest. It sets eqMode 9 on a BluetrumHeadset, connects it as PID 4, clicks llEqMode from the dashboard, and builds the EQSettingActivity that gets started. It then checks that eqModeAdapter's getCurrentPosition is -1 and that sbEq is disabled. That relies on the adapter and the slider starting out unselected and disabled when nothing is checked, which I should confirm rather than assume. The test needs the StandInSupport field helper plus the new imports.